Several list adapters and screens load avatars, thumbnails and covers through Glide by chained calls with one-letter names such as `a()`, `m()` and `e()`. They import CircleTransformation from a `transformation` package. These calls do not line up with the readable Glide request API, and the circle transform is now expected under a `transform` package. As written, this code is hard to read and may not build against the current Glide and core image packages. Image loading should keep working with the same placeholders, cropping and circular avatars, through clearly named calls.

Right now FeedNotifyAdapter builds the sender avatar request as `Glide.a(context)`, then `.a(url)`, a placeholder `.a(R.drawable...)`, `.a()`, `.a(new Transformation[]{new CircleTransformation(context)})`, and finally `.a(holder.iconView)`. The notify-description image follows the same pattern without the transform. Read by position and by argument type, these map to `with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform` and `into`. The zero-argument `.a()` between the placeholder and the transform is most likely the center crop, since the resource argument is a placeholder and the array is the transformation. I'm rewriting to those names and keeping the order, because the order decides whether center crop runs before the circle transform.

The alternative the code suggests is adding wrapper helpers that keep the short names. That would only hide the problem. Naming the real Glide methods directly makes each request readable and matches the calls other files already make, such as NotifyAdapter's existing `Glide.with(...).load(...)`. The CircleTransformation import moves from `image.glide.transformation` to `image.glide.transform`. Every file that imports it has to change together, or the build breaks.

The same work is needed in FeedLikeAdapter, LiveVideoListFragment, NotifyAdapter and FeedCommentListActivity. In LiveVideoListFragment, the GIF call `.m().e()` becomes `asGif().dontTransform()`. The role avatar there has no center crop, and I'll keep it without one. Behaviour should not change otherwise. The `startsWith("http")` check on notifyDesc still assumes a non-null value, which I'm leaving alone. A test should check that the adapters inflate rows and load into the right ImageViews, with the right placeholders and a circle crop on avatars.